The same two-line check, that an Intent launches FindCouples with a given "Level" extra, is copied into the levels-screen test and into the game tests for advancing and retrying. Fold it into one shared assertion so the tests read clearly and stay consistent.

Right now ScreensTest checks the intent started by clicking level 2 by comparing the component class name to FindCouples and then reading the "Level" int extra, defaulting to 0. FindCouplesTest repeats the same pair of assertions twice: once for the "LEVEL COMPLETE" dialog's positive button and once for the "YOU HAVE LOST" retry. ScreensTest already holds static helpers like assertStarted and idle that FindCouplesTest imports statically. So the natural place for the new check is a package-visible static helper next to assertStarted that takes the Intent and the expected level.

The helper has to keep the same semantics as the inline asserts. It compares the class name, and it reads the extra with a default of 0, so a missing extra still fails for any expected level other than 0. FindCouplesTest needs the matching static import, and all three call sites switch to it. No production code changes. The tests should still pin down that level 2 is passed in each of the three flows.